The login and mine-center screens re-check the phone-state permission in onResume with a separate manual check. Elsewhere the permission is probably requested through RxPermissions. The re-check should go through the same library so both paths agree and the code is consistent.

In LoginActivity.onResume I set isGotPermissions from ContextCompat.checkSelfPermission for READ_PHONE_STATE, compared against PackageManager.PERMISSION_GRANTED. The comment says this covers the case where the user grants the permission in the system settings that the dialog opens. MineCenterActivity.onResume does the same before setUserInfo. The activities probably already rely on RxPermissions for the request itself, so a second mechanism just for the resume check is redundant and easy to let drift.

I'll replace both checks with RxPermissions(this).isGranted(Manifest.permission.READ_PHONE_STATE). This removes the PackageManager import in both files and the ContextCompat import in LoginActivity. MineCenterActivity keeps its ContextCompat import, since I haven't confirmed it's unused there. I still need to check that RxPermissions is imported in both activities, and that isGranted returns true on API levels where runtime permissions don't apply. A test should confirm that returning from settings with the permission granted flips isGotPermissions to true in both screens.